Our Robolectric screen tests share their helpers badly. The vineyard tests borrow start, tap, text, type, longPress, YEAR and the rest from the pre-harvest test class, and the lab tests keep their own copy of similar code. Every test class should draw on one common set of screen helpers, with one agreed way to long-press a list row and pick a menu entry, so fixes land once.

Right now VineyardTest statically imports about nine members from PreHarvestTest: YEAR, assertWineSummary, db, longPress, select, start, tap, text and type. That ties one test class to another's internals. The lab test class also carries its own context-menu, MotionEvent, SimpleDateFormat and DatabaseHelper code. So there are two copies that can drift, and PreHarvestTest does two jobs. I'll move these helpers into a package-private final class, Screens, with a private constructor, and have each test import Screens.* statically. That is simpler than a base class: the tests keep their runner annotations and inherit nothing. Screens computes YEAR with SimpleDateFormat, so PreHarvestTest's Calendar-based YEAR and the helpers at its bottom can go.

The long-press helper in Screens is longPressNext, and its argument order is not longPress's. The edit calls stay at (0, 0), but the delete calls go from (0, 1) to (1, 0). I have to swap those by hand in VineyardTest and in every PreHarvestTest call, including the cascade test that starts PreHarvestResults. If I miss one, the test picks the wrong row or menu item, and the failure would probably be confusing rather than a compile error. The assertions themselves stay as they are. Edit must still return an Intent to Vineyard carrying the row's data. Delete must still return the log screen and empty activities(). Any other test classes that import from PreHarvestTest still need a look, and so do the removed imports in each one.